The feed group screen crashes after a download or comment count changes for an article whose row has scrolled off screen. The handler looks up that row's view and updates its count text and icon without checking that the view exists. The stored counts should still update, and the on-screen labels should refresh only when the row is actually visible, with no crash.

In `FeedGroupFragment`, the download-size and comment-size event branches re-query the article state through `VidcastDbUtils.queryArticleState` and store the new count on the item with `setDownCount` or `setCommentCount`. They then call `layoutManager.findViewByPosition(position)` and immediately use `findViewById` on the result. The layout manager returns null when the item at that position is not laid out, which happens whenever the row is scrolled away or recycled. The method then throws a NullPointerException and the fragment crashes.

The fix is a null check around the view lookups in both branches. The model update stays outside that check, so when the row is bound again later the adapter probably shows the refreshed count. I could call `notifyItemChanged(position)` instead, but that rebinds the whole row, and the current code deliberately patches just the text and icon. Skipping the update when nothing is on screen is enough.

A test should fire each event for a position outside the visible range and confirm there is no crash and the stored count is updated. For a visible position, it should confirm the text and, for downloads, the success icon are set.